Several classes in the rope-jump examination and device-status code are full of casts that add nothing. The current bound device is cast to `RopeBleDevice` before `getStatus()` or `getMacAddress()` is called on it. Values that are already `float`, `long`, `int` or `double` are cast to the same type again. These casts clutter lines that are already long, draw IDE warnings, and hide the real types involved. I want the redundant casts gone from `ExaminationCourseModel` and the related classes. Behaviour must stay exactly the same: timing accumulation, break-flag setting and the returned times must not change.

In `ExaminationCourseModel` the break flag is set in two places, the data-packet handler and the zero-padding path. Both read `RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get()`, wrap it in a `(RopeBleDevice)` cast, and compare `getStatus().get()` with 0, setting `setIsBreak(1)` or `setIsBreak(0)`. The timing logic casts `jumpBean.getTime()` to `float` every time it seeds `courseRopeTime` or updates `lastTime`, and when it computes `subtractTime` for ordinary packets. It also casts `addTime` to `float` before `setTime`, and casts an expression that is already `float` (a `long` difference divided by `1000f`). The final getter returns `(float) jumpBean.getTime()`.

These casts exist only because of what the declared types look like from here. `ExaminationFragment` already calls `getTrainTime()` on `getCurrentBindDevice().get()` without any cast. That suggests the observable is typed to the concrete device class, or to something that declares `getStatus()` and `getMacAddress()`. Likewise, assigning `jumpBean.getTime()` straight to `float` fields only compiles if `getTime()` returns `float` or something narrower. I still need to confirm both declarations before I rely on them. If either is wider, the fix is to leave that cast in place, not to change the types.

I could instead introduce a helper on `RopeDeviceManager` that returns the status directly, which would remove the repeated chains. But that adds API and spreads the change across callers for no functional gain. Dropping the casts keeps every call site the same shape, so the edit is mechanical and easy to review. The same treatment applies in the other classes that use the identical pattern. `BleDeviceStatusViewModel` uses it in `onChanged`. `OfflineCallbackActivity` uses it both in the MAC-address loop and in the connection-state check. `ExaminationNormalModel` uses it in both `intValue` reads and has a `(long)` wrapped around an expression that is already `long` in `startTimeCallback`. `ExaminationFragment` has an `(int)` on `dp2px` and `(double)` on `calorieNum` passed to `putDouble`. Other files probably carry the same pattern and are worth sweeping too.

On edge cases, removing a cast to the declared type is a no-op at runtime. It cannot introduce a `ClassCastException`, and none existed before, since the static type already matched. A null from `get()` still throws in the same spot, so that stays unchanged. The `lastTimeType` states -1, -2 and -3 and the `lastSystemTime != -1` guard keep their logic. Float arithmetic is unaffected: `(System.currentTimeMillis() - lastSystemTime) / 1000f` was already evaluated in float. For `setTime(addTime)` I need to check that `addTime` really is `float`. If it were `double`, the call would stop compiling, which would at least fail loudly rather than silently.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test around `ExaminationCourseModel` should feed a first packet, then a zero-padded gap, then a normal packet. It should assert the values of `courseRopeTime`, `lastTime` and the `isBreak` flag, both for a device with status 0 and for one with a non-zero status. Those values should match what the current code produces.